The password field's requirement indicators are wrong. The password rules include "must contain a lowercase letter", but that rule never marks its row as failing, and it gets no dedicated handling when it is shown as an error. Meanwhile one indicator is tied to "password valid", which the validator never reports, so that row never changes. The password view also refers to the validation messages and requirement icons at locations that do not match where they now live. Each rule the user breaks should light its own indicator, and the view should build against the current message and icon helpers.

PasswordView imports PasswordValidationMessages from an unclear AuthenticationSteps.message package and PasswordRequirementIcons from a login.presentation.b package. The messages now live in feature.authentication.presentation.message, and the icons and PasswordRequirementState live in feature.login.presentation. So I repoint the first import and drop the second. That only compiles if this view sits in feature.login.presentation, which I still need to confirm.

The real bug is in how results map to icons. PasswordValidator.validate returns only the rules a password breaks: too short, missing digit, missing uppercase, missing lowercase. It never returns PasswordValid. Yet the icon map pairs binding.validIcon with PasswordValid, so that row can never reach its error state, and the lowercase rule has no icon at all. In the error `when`, lowercase falls into the plain-message branch, and the branch that sets validIcon to ERROR is keyed on PasswordValid. I repurpose validIcon as the lowercase indicator in both places rather than add a new view, since the layout already has exactly four icons for four rules.

PasswordValid and PasswordInvalid (the server's free-text reason) then take the plain branch that only sets the message. The message helper gives an empty string for PasswordValid and the server's text for PasswordInvalid. Covering PasswordInvalid probably also makes the `when` exhaustive over the sealed result. A test should show that a password with no lowercase letter puts validIcon in ERROR with the lowercase message, while one with no uppercase leaves validIcon alone.